On devices below Android 10, tapping a download on the title screen asks for the storage permission, but granting it does nothing. The download the user picked is lost, so they have to find the quality and tap download again. Nothing happens either after the second tap unless the permission was already granted. After the user grants the permission, the download they originally requested should start straight away. Downloads on Android 10 and above, and on devices where the permission is already held, should keep working as they do now. A test should cover the grant path.

Today `FlagHolder2.startDownload` checks `Build.VERSION.SDK_INT < 29` and whether `STORAGE_PERMISSION` is not granted. In that case it saves the deferred download as a `DeferredInit` in the screen's `CoroutineCallback` (pendingDownload), calls `launcher.launch(STORAGE_PERMISSION)`, and returns. Two things break the round trip. First, the permission launcher is built as `new HeldItem(activity, 0)` with nothing attached to handle the result, so a grant has nowhere to go. Second, the deferred download is written to `pending.value`. Going by the intended comment, the `TaskDispatcher3` kind 8 handler reads `pendingCallback`, so even a connected result handler would find nothing waiting there.

I'll fix both ends together. The launcher gets its result callback the way the composable's `rememberLauncherForActivityResult` would: a `MutableStateChecker` wrapping a `SnapshotMutableStateImpl` that holds `new TaskDispatcher3(8, pendingDownload)`. That dispatcher kind already knows how to run what is waiting in the callback on a grant, so wiring it up is better than adding a separate listener on the activity. `startDownload` then stores the `DeferredInit` in `pendingCallback`, the slot that kind 8 reads. I'm keeping the request code at 0, as it is now. I still need to check how kind 8 handles a denial and whether it clears the slot after running it, so that a later unrelated grant can't replay an old download.

Other edge cases: on Android 10 and above, or when the permission is already held, the early return is skipped, so those paths shouldn't change. If the user picks a second download before answering the prompt, the slot is overwritten and only the latest pending download runs, which seems acceptable.

The test should pin down the whole flow under Robolectric. It builds a real `BaseActivity`, wires the same launcher and pending callback into a `DownloadFunctionReference`, forces `SDK_INT` to 28 through `ReflectionHelpers` and restores it in a finally block, and invokes the `ActionRouter` for a single episode at 480p with the `DOWNLOAD_MANAGER` engine. Before the grant, the shadow `DownloadManager` must have no requests, and the activity's last requested permission must be `STORAGE_PERMISSION`. After `onRequestPermissionsResult(0, …, PERMISSION_GRANTED)`, exactly one request must exist, and its URI must be the 480p URL. That proves the original choice was carried through.